In the remote offer data source, the top, online and offline offer methods take a parameter named "ordering", and their comments say it. The value is actually passed to the service call that sends it as the query parameter, not as an ordering. Readers of the code are misled about what the argument controls. The name should be "query" everywhere it appears: in these methods, in the local data source and in getOffers. The matching view-model callback names should also be generic. Behaviour must not change.

Right now getTopOffers, getOnlineOffers and getOfflineOffers in RemoteOfferDataSource accept a String called ordering. Each passes it straight to the matching service method, whose result is flat-mapped from OfferResponse into a list of offers. The comments already admit the awkwardness: "The ordering argument is sent as the query parameter, not as ord." So the name contradicts the comment next to it. Anyone wiring a caller could reasonably pass a sort key here and get filtered results, or nothing.

The fix is a rename of the parameter to query, with the comments reworded to match. Nothing in the flatMap body or the empty-response handling changes, so emissions stay the same. One alternative would be to actually send the value as the ordering parameter. That would change network behaviour and would need the service interface touched. The intent is only to make the existing behaviour legible, so I rename. Parameter names are not part of a Java override signature, but keeping the interface and both implementations consistent matters for readers. LocalOfferDataSource gets the same rename, including getOffers. The OfferDataSource interface declaration probably still says ordering and needs a look too. While I'm at it, the subscribe lambdas in PopularOfferViewModel and OffersViewModel name their results online, offline or offlineExpire even where that may not reflect the source. I rename them to items.

Since this is naming only, the tests to keep are the existing ones. They should confirm each method forwards its third argument unchanged to the corresponding service call, and that an empty response completes without emitting.